The home screen test repeats the same wait-and-tap steps twice: after coming back from the previous screen, it waits for a named teaser page to show up in the flap root pager and then presses that teaser's button. The duplicated block makes the flow harder to read and to extend. The test should express each step as "open the teaser titled X" while behaving exactly as it does now.

Right now, in HomeScreenTest, after each onBackPressed there is an Await.until labelled "home screen again". It checks that R.id.flap_root_view_pager exists and that page(...) finds a page with the given title. After that, page is looked up a second time and the view_content_item_button inside it is clicked. The same code appears for "Kürbiscremesuppe" and for "Das neue Magazin", and the only difference is the title. I'll move it into a private static openTeaser(MainActivity, String title) that performs the identical wait and click. Each call site then becomes one line, and the assertion that follows, a RecipePagerFragment or a MagazinOverviewFragment, stays where it is. The other tests are doing similar cleanup by sharing the drawer lookup through Drawer.open and a now-public Drawer.find. Still, teaser lookup only matters on the home screen, so a local helper fits better than a new shared class.

Behaviour has to stay the same. The await label, the pager id, the page lookup, and the button id are all unchanged. The second lookup of page after the wait is still there, so the helper depends on the wait having succeeded first, just as the inline code did. There is nothing new to test. The existing test passing with both teasers is the check.